The back-press handler in MainFragmentBackCallback reads the current navigation destination through an unclear helper chain (H0.a_2.e(fragment).b.f(), with .b.b for the id). Nobody can tell what it does, and it is hard to maintain. It should use the standard Navigation component API and behave exactly as it does now.

Right now the callback returns early when MainFragment.disableBackPress is set. Otherwise it gets the current back stack entry through H0.a_2.e(fragment).b.f() and compares current.b.b with R.id.mainFragment. Only on a match does it go into the exit-interstitial logic, which depends on AppConstants.exit_inter_ad_on_off, premium state and network availability. The comment says the press does nothing on any other destination. The helper names don't say what they are, so the intent can only be inferred. The same pattern is being replaced in other fragments, such as the language, OTP, password-security and onboarding screens, with NavHostFragment.findNavController(...). That is the idiomatic way to get the controller from a Fragment, so I use it here too instead of keeping the helper.

I swap in findNavController(fragment).currentBackStackEntry and compare destination.id with R.id.mainFragment. The null check on the entry stays, so an empty back stack still does nothing, and the ad branch is left as it is. A test should pin down three things: a press on mainFragment reaches the ad path, a press on any other destination does nothing, and disableBackPress still short-circuits.